When a league has no matches yet, its tournament detail screen rightly shows the "no data found" message. But once the first match of that league is scheduled and started and the user comes back to the screen, the match should appear in the matches list and the empty message should go away. The empty-to-first-match transition is what needs to hold: a league's screen must not stay stuck on "no data" after play begins. There should also be test coverage proving that it works for a league run by an organiser other than the Summer Cup's.

The only helper this test class has for putting a tournament match into play is summerCupFinal. It posts AddTournamentMatchSchedule as user "2" for tournament "1", reads back GetTournamentMatchSchedule for the same pair, and then calls AddMatch with squads looked up for user "2". It takes the newest schedule entry's tournament_match_schedule_id and returns the match_id. The organiser and the tournament are both fixed in the body, so the helper cannot put a match into a second league. The case I need is a league that starts empty. For that I want the Monsoon Box League, which user "4" organises, with Falcons among its teams.

I will pull the body out into tournamentMatch(organiser, tournament, teamA, teamB, date) and have summerCupFinal delegate to it with "2" and "1". Its behaviour stays the same. The same chain of three posts then lives in one place. A copy of the helper for the new league would drift from the original. Passing the organiser through to TestSupport.squad matters, because the squads have to come from the user who owns the teams and the tournament. Taking the last schedule entry is still right, since the schedule just posted is the newest.

The new test signs in as "4" and taps the Monsoon Box League row on home. It builds LocalTournamentDetailActivity from the started intent and waits until nodatafoundRL is shown. This makes the empty state a checked starting point rather than an assumption. It then creates a final between teams "3" and "5" and pauses and resumes the activity, which is how a user returns to the screen. It waits for a recyclerViewMyMatches row that contains "Falcons". Only after that does it assert that the same empty view is no longer shown. The order matters. Checking visibility before the list fills would pass or fail by timing. Holding the view reference across pause and resume is fine because the activity instance does not change.

The refresh on resume is probably where the screen is stuck. The list may be cleared and refilled without the empty view ever being hidden again, or without the adapter being told it changed. The detail activity's refresh path still needs a look, to confirm that it hides nodatafoundRL and shows the list once rows arrive. MatchScheduleFragment is being touched alongside this, to notify its adapter after clearing and to stop an offline scroll from blocking later page loads. A similar fix may be needed here.

The test should pin down two things. It should start from a truly empty league, and after a resume it should show both the new match and no empty message. Those two facts are what users notice.